On the day page, touching outside the day info area should find which zone label lies under the finger. It often picks the wrong zone or none at all, so the tap or drag goes to the wrong class or nowhere. The touch needs to land on the zone label that is visibly under the finger.

In both touch handlers, when the point is outside dayInfoView's hit rect, the code turns the local y into something like a screen position. It does this by adding the height of the calendar module's header, R.id.module_calendar_header. It then asks isViewContains for each of the theCalendar.zonesMax zone labels. That offset only stands in for the view's real position, because it leaves out the status bar, the action bar and anything else above the fragment. The y it produces is probably too small, so the hit test lands on the wrong label. It also depends on SchoolAppView.calendarModule having a view.

Since isViewContains probably compares against on-screen coordinates, I'll take y straight from event.getRawY() in both places. The two handlers carry the same logic, so both need the fix. x stays local, which I should check against isViewContains. A Robolectric test should tap a given zone label and check that that zone is picked.